The nano proto message classes in the upload service package, such as the upload metadata message, call their runtime base class, exceptions and helper methods through short, meaningless names like `aoaf.a`, `aoaf.b`, `input.l()` and `input.k()`. You cannot tell from a call which wire encoding is sized, read or written, so the serialization code is hard to review or debug. These classes should refer to the runtime by names that say what each type and method does, across every message class that uses it. Encoding and decoding behaviour must stay byte-for-byte the same.

`UploadProto$UploadMetadataProto` extends `aoah` and leans on `aoaf`, `aoae`, `aoav`, `aoao`, `anvm` and `aoag`. The overloads hide the encoding. `aoaf.a(1, this.title)` sizes a string field, while `aoaf.a(3, privacy)` sizes an int32, `aoaf.a(5, location)` sizes a nested message, and the one-argument `aoaf.a(tag)` sizes a string without its tag. Only the Java argument types tell them apart. On the write side, `output.b(1, title)` and `output.b(5, location)` look the same but write different things. In `mergeFrom`, `l`, `k`, `b`, `i` and `d` are read tag, read string, get position, read int32 and rewind. I only know that from context, and the in-line comment about "the trailing input.l() call" means nothing to a reader.

The cure is to give the runtime types and their methods descriptive names at the source. Then I update every caller in the same sweep: this class, `UploadJobProto`, `Mp4MoovAtomRelocationAnalysis`, `UploadJobConfig` and probably the nested `Location` and `State` messages too. I could leave the runtime alone and add comments at each call, or wrap it in helper methods with clear names. Comments drift, and wrappers add a second vocabulary next to the one the classes already use. Renaming keeps one set of names, and the compiler enforces it.

The risky part is overload resolution. Each renamed call has to land on the exact method the old overload picked:
- `aoaf.a(int, String)` becomes `computeStringSize`.
- `aoaf.a(int, int)` becomes `computeInt32Size`.
- `aoaf.a(int, message)` becomes `computeMessageSize`.
- `aoaf.a(String)` becomes `computeStringSizeNoTag`.
- `output.b(int, String)` becomes `writeString`, and `output.b(int, message)` becomes `writeMessage`.
- `output.d(3, privacy)` becomes `writeInt32`.

In the sibling files, `aoaf.b(int, long)` becomes `computeInt64Size` and the single-argument `aoaf.b(8)` becomes `computeRawVarint32Size`. Once each name says which encoding it uses, a wrong mapping would show up right at the call.

Nothing in the logic should move. The tag-34 path still gets a run length from the repeated-field helper and still appends to the existing `tags` instead of replacing them. It still reads the last entry without consuming the next tag, so the outer loop's `readTag` picks it up. The tag-24 path still records the position, reads an int32, and rejects values outside 0 to 2. On a reject it rewinds and stores the field as unknown, leaving `privacy` unchanged. Null `title`, `description` and `location`, and null entries inside `tags`, are still skipped both when sizing and when writing. `tags` still defaults to the shared empty string array, now under its readable name. The `writeTo` signature only renames its parameter type and its checked exceptions.

Beyond the Java identifiers, the `readTag` comment in the repeated-tags loop needs the new names. The `UploadJobProto` comments that mention `aoav.a` and `aoav.f` need them too. I should also search the project for other imports of the old names so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged, not the names:
- A fully populated metadata message (title, description, non-zero privacy, several tags including a null one, and a location) serializes to the same bytes as before, and `computeSerializedSize` equals the written length.
- Parsing back restores every field.
- Merging a run of three tags into a message already holding two yields five, in order.
- A privacy value of 3 leaves `privacy` at its prior value and survives as an unknown field on re-serialization.
- A message with all defaults serializes to nothing beyond the base class output.